The upgrade check in UpgradeManager is stuck on the old upgrade info type. The parser in JSONHandle now builds the UpgradeInfo from the update package, which exposes status, message and versionName. The upgrade check needs to build against that type again. The behaviour must not change: the "already latest" toast still appears when there is no new version, and the new-version dialog still shows the version and description. The download must keep using the version-based file name that the cache lookup expects.

UpgradeManager still reads the upgrade info through the old accessors: getType, getVersion and getDes. JSONHandle now imports UpgradeInfo from the update package and fills it with setStatus, setMessage and setVersionName. The server keys are unchanged ("type", "des", "version"). So the object UpgradeManager gets back has different accessor names, and this file no longer compiles against it. I'll import com.ixneren.cn17k.update.UpgradeInfo and switch each call site to the new names.

Each rename maps one to one onto the old meaning. getStatus holds what getType held, the value compared against TYPE_NO_NEW. getMessage is the dialog body, and getVersionName is the version string. The version string appears twice: once in the R.string.new_version title, and once as the argument to DownloadApkTask. The comment there explains why the second use matters. The download must use the same file name as the cache lookup, so both places have to pass the same accessor, or a cached APK will never be found again. getUrl keeps its name. I'm adapting the caller rather than adding compatibility getters to UpgradeInfo, because the parser has already moved to the new names and two sets of names for one field would just invite drift.

The TYPE_NO_NEW comparison stays as it is. Any other status still counts as an update, and the silent-mode toast logic is untouched. Anything else that reads the old upgrade package's fields probably needs the same treatment and is worth a look. A test should parse a sample JSON with type, des and version and check the result. It should confirm that a no-new status triggers only the toast (or nothing in silence mode), and that the dialog title and the download file name both use the parsed version.